The feed item and event classes are getting clearer method names. Today their accessors suggest the wrong contents: the "names", "head URLs" and "user IDs" arrays on a feed item actually hold the comment preview (commenter name, comment text, comment time), and the share and comment counters and the event refresh are also due for new names. The receiver that applies an incoming comment to a newsfeed entry has to keep compiling and work exactly as before against the new API. Nothing a user sees should change: previews, counts and what gets stored must stay the same.

When a comment arrives, this receiver finds the matching event. If there is comment content and the list is not `fragment.pageEvents`, it reads three parallel arrays from the item through `getNames`, `getHeadUrls` and `getUserIds`, and the audios through `event.getAudios()`. It builds new arrays that keep the old first preview only when all four arrays are non-empty, then writes them back with the matching setters and `setAudios`. Share and comment counts, when not -1, are narrowed to int and set on the item. After that `event.refresh()` runs. The DAO is chosen by identity comparison of `list`, and `updateNewsfeedComments` is called with the item's arrays plus draft key, source name and body text.

The item and event accessors are being renamed, so every call here has to follow. I'm keeping the change a pure rename and not touching the merge logic or the DAO selection. Mixing a behaviour change into a rename would make any regression hard to trace. One detail matters: the persistence call has to read the arrays through the new getters after the setters run, so it stores the merged preview and not stale data. That ordering stays as it is. `getDraftKey`, `getSourceName` and `getBodyText` keep their names.

The voice-count receiver walks each event list and sets the voice count on the matching item, so it needs the same treatment for its setter. Other callers of the old names probably exist elsewhere, and the build should flag them. A test should send a comment broadcast for a known feed entry and check three things. The preview arrays become [old first, new comment] when all four were non-empty and otherwise keep only the new comment. The share and comment counts update unless -1. The DAO receives the merged arrays.